The password switch on the password settings screen gets out of step. After the password dialog is opened from the text and then confirmed, a later dialog opened by the switch and then cancelled leaves the switch on. When the device reports its password state, the switch reacts as if the user had toggled it. The switch should reflect only what the user does and what the device reports.

Today `suppressSwitchChange` marks a dialog that was opened from the text, not from the switch. It is cleared only inside the negative-button handler. If the user confirms instead, or the early return for a missing Bluetooth connection runs, the flag stays true. The next switch-opened dialog is then treated as text-opened, and cancelling it does not call `passwordSwitch.setChecked(false)`. I will read the flag into a local `openedFromText` at the start of `showPasswordDialog` and reset it at once. Each dialog then keeps its own origin, and no exit path can leave a stale value. A test should open from the text, confirm, then open from the switch and cancel, and expect the switch to be off.

Separately, the device-report handler calls `uiSwitchButton.setChecked(checked)` directly. That probably fires the user-toggle listener, which could open the dialog or send a command. Calling `setClick(false)` before `setChecked` should keep the listener quiet. I still need to check how the custom switch handles that call. `DeviceConnectFragment.onMessage` has the same pattern with `passwordSwitch`, so it needs the same fix. A test should deliver a report and check that no dialog opens.